The base notification strategy no longer matches the current notification wording model, the analytics factory, or the deeplink-intent helper, so the notification code does not build. It needs to build against those APIs again. Notifications should still carry correct analytics, with the right title, template id, action and deeplink, and should still open their deeplink or fall back to the default screen.

Right now the analytics builder reads `data.wording.header`, `data.type`, `wording.templateId` and `wording.richMedia`. It passes them to `createDataAnalytics` under the names `header`, `type`, `isOnForeground`, `date` and `image`. The intent builder calls `buildDeeplinkIntent` as a plain function with `context`, `mainActivityIntentProvider` and `analyticsData`. The wording model probably now exposes `title`, `id` and `analyticsAction`, and the data exposes `notificationType`, as the related strategy code already uses. The factory appears to expect `title`, `id`, `isForeground`, `clientTime` and `action`. The deeplink helper seems to have become a `Context` extension taking `intentProvider` and `analytics`. I will confirm each of these against the declarations rather than assume.

The fix is to follow those signatures, not to add adapters or keep the old names alive. The rich-media image is no longer sent. The analytics action takes its place, so I need to check that nothing downstream still expects an image field. Two behaviours should stay as they are. The client time is still read from `dateProvider.currentOffsetDateTime()` when the record is built. `defaultIntentCreator` still runs only when the deeplink intent is null.

Tests should check three things. First, each analytics field maps from the right source, especially `templateId` from `wording.id`. Second, a null deeplink falls back to the default intent. Third, the analytics reach the deeplink intent.